Three date helpers misbehave. The relative-time text gives nothing usable for timestamps a week or more old. The countdown text runs the day count straight into the hour with no unit. `dateToMillis` builds a string that cannot be parsed. Users see wrong or empty time labels, so all three need to produce correct output.

In the relative-time method, the `days` branch only sets `result` when `days > 0 && days < 7`, so anything seven days or older keeps whatever `result` held before, probably an empty or placeholder value. The natural fallback is an absolute date, and `formatDate(timestamp)` already exists, so I add an `else if (days >= 7)` branch rather than inventing a new format. In the countdown, the non-zero-day case concatenates `day` and `hour` directly, so "2" days and "5" hours reads as "25:…". Adding "天" after the day fixes that and matches the "天前" style used elsewhere.

`dateToMillis` passes `Date.parse` a string with dashes and full-width colons "："; the legacy parser rejects both. I switch to slashes and ASCII colons, which that parser accepts. I keep the deprecated call instead of moving to a formatter to stay minimal. Tests should cover days = 6 versus 7, a countdown with days, and a parse of single-digit month and day.